When a user closes the progress dialog (for example while a QR query is running), the request it belongs to should be cancelled, so the transport treats it as cancelled and does not keep waiting on it. Today that cancellation on close does not work as intended.

Both removeFromManager and dismiss in CtripProcessDialogFragmentV2 already register the dialog's requestId as cancelled with CallbackRegistry, guarded by a non-empty check. They pass CallbackAction.cancel, though. The request's state is probably kept with CallbackState values elsewhere, for example CallbackState.activite when a request is started, so the dialog's cancel probably never reaches the same state. I'll switch the import and both register calls to CallbackState.cancel rather than adding an adapter between the two types. That keeps the dialog on the same vocabulary as the code that starts and checks requests. Whether anything else still uses CallbackAction needs a look.

An empty requestId still skips registration. A close that runs through both removeFromManager and dismiss registers the cancel twice, which should be harmless, but I'll keep it in mind. A test should register a token as activite and show the dialog with that tag. It should check that the tip text is displayed and that canRequest is false. It should then click btn_cancel and check that canRequest becomes true and that the fragment is gone.